CreateOrderReq and the other request models refer to Gson through opaque names: f_2 with r(), and @a / @c from com.google.gson.u. These names are unclear and hide what the code does. The models should use Gson's standard public API, so readers can follow them and the JSON output stays the same.

CreateOrderReq marks amount and userID with @a and @c("Amount") / @c("User_ID"). Its toString builds a new f_2 and calls r(this). By their role, these are almost certainly Gson's Expose, SerializedName, Gson and toJson under unclear names. I plan to use the real types: Gson, com.google.gson.annotations.Expose and SerializedName, and Gson.toJson. The JSON keys "Amount" and "User_ID" and the per-call construction in toString stay exactly as they are. This keeps the change a pure rename with no change in behaviour. I am not caching a Gson instance, even though that would save an allocation, because it would go beyond a rename.

The same pattern appears in many request models, including VerifyProfileReq, InvoiceDetailReq, ReviewReq and the bid and favourite requests, so they all move together. ReviewReq has a comment that names f_2. That comment still needs a look, since it will become stale after the rename. Anything else that imports the com.google.gson.u names also needs checking. A test should pin toString output, for example {"Amount":150,"User_ID":"x"}, so the keys and the null handling stay the same.